Goods sent to the scale with Chinese-to-pinyin turned on are stored without any pinyin, so cashiers cannot find them in commodity management by typing pinyin initials. The pinyin should be filled in from the item name so that initial-letter search works.

Today, updateItem in DictionaryUtil takes a chinese2Pinyin flag but never uses it. It only puts the YoYoItemInfo into the map keyed by plu. So whatever pinyin the caller passed, often null or empty, is what gets stored. Searching in CommodityManagementActivity then has nothing to match against initials. I'll honour the flag at the point where items enter the dictionary, deriving pinyin from itemName with PYUtil. I do this only when pinyin is null or empty, so a value the caller supplied is never overwritten. I prefer filling it at store time rather than converting names during every search, because the stored record is probably what the scale and other readers use too. I'll also check that PYUtil's output is the form the search compares against.

The existing YoYoJobsTest case already loads two goods and checks the paging text "第1-2条/总共2条". I'll extend it: enter "xj" in etKey, click tvSearch, and assert that the list shrinks to exactly one item. That pins both halves: the conversion actually happens, and the search is narrow enough that it does not match everything.